Platform-version checks in the common util classes call `isAtLeastO()` and `isAtLeastKitKat()` on `CancellableListenerWrapper`, a listener-wrapping class in the platform package. Version checks belong somewhere whose name and purpose say "version check". The instant-app and uid/package checks should keep exactly their current behaviour while no longer depending on that unrelated class.

Right now `BinderStub.isCallerInstantApp` asks `CancellableListenerWrapper.isAtLeastO()` before it looks up the calling uid's name and calls `isInstantApp` on it. `isPackageOfUid` uses `!CancellableListenerWrapper.isAtLeastKitKat()` to choose its fallback, which scans `getPackagesForUid`. `ClientBuilderBase` uses the same wrapper's `isAtLeastO()` before `appContext.getPackageManager().isInstantApp()`. None of these callers need anything about listeners. The dependency exists only because the version helpers live on that class, so a reader can't tell at a glance that these are plain SDK-level gates. I'm pointing all of them at `com.google.android.gms.common.util.PlatformVersion`, which already exposes the same two method names. That makes each call site a one-token swap and the import the only other edit.

The conditions stay the same: the non-self-caller branch still gates on O, and the KitKat gate stays negated. The remaining work is to confirm that `PlatformVersion`'s thresholds match the old helpers exactly. I also need to check whether any other callers still use the wrapper's version methods before those could be dropped. A test should check `isPackageOfUid` on both sides of KitKat, including a null package name and an unknown uid returning false, and check the instant-app result on both sides of O.